Dead reckoning does nothing today: the DR service hands back no estimates at all, so between location fixes, and whenever the websocket drops, the SDK has no position of its own. It should behave like the existing LocalCloud dead reckoning. Each EP request should advance the client from the last location reply, using the phone's sensors for heading. After a disconnect, it should keep moving the client on its own at the snapped speed. We also need a test against the live EP service showing that both the connected and the disconnected estimates come out where they should.

Right now `RealDRService.getDREstimatesWith` always returns null, and `updateDREstimateWith` and `setConnection` are empty. The service only passes map georeference data on to the cache. I am making it drive the native DrLib engine: it keeps the last LE fix, takes one DR step per request, and on the switch from connected to disconnected it applies the SVD heading and scale. The existing `RealEPServiceTest` builds its `RealDRService` as a local inside `epService()`, where it is only handed to `RealEPRestService`. So a test cannot ask that same instance for estimates or tell it the connection is gone.

The first change in the test is to make `drService` a field, so the service wired into the EP stack and the one the test queries are the same object. JUnit probably creates a fresh test instance per method, so the other test still gets its own DR state. I prefer this to building a second `RealDRService` in the test, because a separate instance would never receive the location replies and would have no fix to step from.

The new test connects, then sends two requests, each hearing only one AP, ap-1 and then ap-2. Each AP places the client on itself, so the two replies differ along x. After each request I wait until `locationFlow` holds a new object (compared by identity with the previous value), so I don't read a stale fix. Then I call `getDREstimatesWith(EPRequest())` once so the engine takes its step from that fix. The x difference between the two fixes is the expected per-step displacement.

Next I give it a phone lying flat with its top to the east: gravity on z only and a magnetometer reading that works out to magnetic 90 degrees. The connected estimate should snap to the last fix's map, move by one more step along x and keep y. Its raw heading should be magnetic east less the declination, which the test expects to be about 77, within half a degree.

Then I stop the service and call `setConnection(false)`. An empty request should now move the client from the last fix by `DRMetaData.snapVelocity(step)` rather than the raw step, since disconnected tracking runs on the snapped speed. Y should stay where it was. The snapped positions are compared at 1e-9, so any rounding in the engine shows up at once.

Some edge cases still need a look. If libdrlib cannot be loaded, the new service logs the error and returns null. The test's non-null assertions would then fail rather than skip, so I need to confirm the native library is available where this test runs. The heading expectation depends on the declination at the fix location, so the tolerance should stay tight but not exact. Also, `setConnection(false)` only applies the SVD adjustment when there is a valid fit. The test does not depend on that fit, since the disconnected expectation comes from the snapped speed and not from an SVD heading. The imports for `DRMetaData`, `Accelerometer` and `Magnetometer` come along with the test.